The warning-banner click listener on the mail read screen still uses the read fragment's `readAction` and a `ReadViewCallbacks` helper for opening the SPF-failure help page. Both are being replaced elsewhere. The listener should work with the new header controller and the shared navigation-bar callback, so the banner's help link and cancel-spam action keep working.

The listener branches on `type`. For type 0 it opens the SPF-fail CS page through `AppUtils.openWebView`, passing `ReadViewCallbacks.openWebViewCallback`. For the fallback branch it takes `view.fragment.readAction` and calls `onToolbarItemClick(R.id.toolbar_cancel_spam)`. The fragment's toolbar handling now sits on `headerController`, so `readAction` is the wrong entry point. The web-view callback is also being unified onto `CallbackLambda.NAVIGATION_BAR_EXTRA`, which returns the intent decorated with the navigation-bar extra.

I'll pass a lambda that invokes `NAVIGATION_BAR_EXTRA` and casts the result to `Intent`, which means importing `Intent` and `CallbackLambda`. I won't add a wrapper, because the shared lambda already exists. The fallback only needs `headerController` to expose `onToolbarItemClick`, which I should confirm. Type 1 stays untouched. Tests should pin two things: tapping the type-0 banner launches the web view with the navigation-bar extra, and any other type routes `toolbar_cancel_spam` through `headerController`.